The scrollable view model's view getters no longer compile. They read binding fields named top, header, footer, body and bottom, but the scrollable layout's generated binding now uses different field names. The getters must resolve the correct container views again so that screens built on this model, such as search, build and work.

Today getTopView, getHeaderView, getFooterView, getBodyView and getBottomView return getView().getBinding().top, .header, .footer, .body and .bottom. Those fields probably no longer exist on ScrollableLayoutBinding, because the layout's ids appear to have been renamed. The mapping I need is headerLayout for the top view, tabLayout for the header view, footerLayout, contentLayout for the body, and bottomLayout. The header mapping to tabLayout looks odd, but it fits how subclasses use this model: SearchContainerViewModel attaches a tab bar through that slot. I am keeping the public getter names rather than renaming them to match the ids, so callers stay untouched. The stickiness getter should still be checked against the binding.

The same API shift affects other classes. Tab builders now take setSelectedColor instead of setBackgroundRes, and TruncatedTextViewModel takes setColor instead of setTextColor. In SearchAllListViewModel, getCoursesPageByType takes getErrorAction() instead of getPageSize() as its last argument. Those callers need updating alongside this class. A test should inflate the layout and check that each getter returns the expected container id.